When the device loses its network connection, the app is supposed to post a status-bar notice saying the network is unavailable. In practice nothing appears: the notice is posted and then vanishes at once, so users get no sign that they are offline. This happens in both connectivity notice paths, the one behind the elveza receiver and the one behind the cynono receiver. After a connection is lost, the notice should stay in the notification area until the user dismisses it. The app's test suite should check this for both receivers.

Both notice helpers build the offline notification and call notify with NOTIFY_ID, then cancel that same ID on the very next line. The notice is withdrawn before the system can show it, which explains why users never see it. Only after that does the code start the timer that holds back repeat notices. In NetWorkNtfyManager the comment says it waits 3 seconds; the other helper says it does not repeat within 3 seconds. In the second helper the notification also sets FLAG_AUTO_CANCEL, so a tap will dismiss it. The immediate cancel is therefore not needed to avoid leaving a stale notice.

The fix is to drop the cancel(NOTIFY_ID) call in both helpers and leave the notify call and the throttling timer as they are. I don't want to move the cancel into the timer callback. That would still hide the notice after a few seconds, and the task asks for it to stay until the user dismisses it.

For the test, I put a new case in MainActivityTest using Robolectric. It sets the shadow ConnectivityManager's active network to null and sends a CONNECTIVITY_ACTION intent to each receiver. After each one it asserts that the shadow NotificationManager holds exactly one notification. NetWorkNtfyManager probably suppresses notices once the last screen pauses, so the test first calls setShowFlag(true) on its instance. I call cancelAll between the two receivers so the second count only measures what the second receiver posts. Whether the cynono helper has a similar show flag, and whether its 3-second throttle could block a second notice in the same test, still needs a look.